On the study screen the summary text does not use the normal day text colour, and the practice "explain" panel, though marked visible when opened, can end up with no size, so the user sees nothing. Both should look right, and the tests should catch any regression.

The study test currently checks that the summary marks the right spans and that the explanation panel's visibility flips to VISIBLE after tapping practice_explain. A view can be VISIBLE yet never laid out, sitting at 0x0, so the test passes while the user sees nothing. Likewise nothing checks the summary's colour, so a wrong or theme-default colour goes unnoticed. The fixes themselves probably belong in layout or colour resources, such as where the panel sits over the page and the summary's text colour, and I still need to confirm that there.

For the tests, I assert that summary.getCurrentTextColor() equals the resolved R.color.text_day_color, comparing resolved colours rather than resource IDs. For the panel, a layout pass has to happen before reading its size. So after the click I idle the main looper through Robolectric for a short while and then assert that both width and height are positive. Checking only one dimension could miss a panel that collapses in the other.